In the full-screen video list, tapping the company line of a video that has no company attached crashes the app instead of opening the poster's company page. The tap should still open the company detail screen for the posting user when the enterprise is missing.

In the click handler for the company line, the adapter reads the item's user and enterprise. It guards only on the user being non-null, then puts both ids into the intent, calling enterprise.getId() directly. When the server returns a video whose company is gone, getEnterprise() is null. That call then throws a NullPointerException and the activity never opens. The user id alone is enough for the detail screen to find the poster's company, so the right fix is to keep opening it and pass 0 for "enterpriseId2" when there is no enterprise. Skipping navigation altogether would be wrong.

Nesting the whole block under an enterprise check would also lose the user-based navigation, so I only default the one extra. I'll extend the comment to state that 0 means no enterprise. Whether the detail screen treats 0 as "no enterprise" probably needs a look. A test should null out one item's enterprise, rebind the row, tap rel_company, and assert that the detail screen shows the poster's company name.